Equality methods in the model classes, such as PersistedQueueState's equals, compare fields through an unclear helper, c7.k_2.c. Anyone reading or maintaining these classes cannot easily tell what the comparison does, for example whether it is null-aware. The comparisons should read as plain, null-safe value equality through the standard Kotlin runtime helper. Equality results must stay the same for every field.

PersistedQueueState.equals checks the instance type, casts, then compares fields one at a time. The primitive fields, currentIndex and shuffleEnabled, use !=. The object fields, trackIds, repeatMode, historyIds, userId, sourceId, unshuffledTrackIds and keepsOrder, each go through c7.k_2.c. From how it is used, that helper is probably a two-argument, null-aware equals. Kotlin's Intrinsics.areEqual has exactly that contract and is the name anyone reading equals expects. So I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, keeping the argument order and the early-return structure. I leave the primitive comparisons alone.

I could swap in java.util.Objects.equals, but the same rename is happening in UserBadge, TasteSignature, PlaylistListRow, OfflineCollection, AccountRow and ArtistAccount. ArtistAccount also swaps c7.k_2.g for Intrinsics.checkNotNullParameter, with the argument order flipped. Using the Kotlin runtime throughout keeps all of these consistent. OfflineCollection's comment names the helper, so its wording changes along with the code. Other files likely still call c7.k_2 and need a look.

Nullable fields such as userId and sourceId are the edge case, because null against null must still count as equal. A test should build pairs of PersistedQueueState that differ in one field at a time, including null against null and null against non-null, and check equals gives the same answer it did before.